The relative-time helper in ToolApp reuses one vague local name, msnd, for both the day count and the month count. The same kind of unclear naming shows up elsewhere, for example a misspelled style variable in settings, a notifications listener called OnFragPartListener1, and notification fragment variables named as if they were part fragments. I want these renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In the "time ago" logic, the branch for under a week divides TotalSecond by 86400 and picks an Arabic phrase from the result. The branch for under a year divides by thirty days and either says two months, builds a months string, gives one month, or falls through to weeks when the result is under 1. Both branches call their local msnd, which gives no hint that one holds days and the other holds months. I'll rename them day and month. Each is declared in its own else-if block, so the two names can't clash. The comparisons (== 1, == 2, > 2 && < 11, > 1, < 3, < 1), the existing week local and the strings stay exactly as they are.

The same cleanup goes into other files. The settings activity's cuurent_style becomes current_style. The notifications fragment's OnFragPartListener1 becomes OnFragNotificationsListener, which means ActivityHome's implements clause and the onAttach error text must change with it. Locals in ActivityHome named fragDetails and mPartFragment get names that fit notifications. These are pure renames, so the compiler catches any reference I miss. A test only needs to confirm the time strings are the same as before, for example at one day, two days and the two-month boundary.